The upload adapter and the file adapter use vague names for a Timer field and for the path prefix cut from each `SD_all` entry. The field is called `time`, and the prefix is `url2` in one adapter and `SD_all` in the other. The maintainer wants names that say what each holds, so readers stop confusing them with the shared list or with a URL. Behaviour must not change.

In `Uploade_FileAdapter`, the click handler takes the first six characters of `Incision_String_Tool.SD_all.get(poition)` into a local named `url2`. It then builds the request address from the fixed host, that value and "/:.xml". The value is not a URL at all. It is the path segment. The Timer field is named `time`, which reads like a timestamp. `FileAdapter` has the same two problems. Its path field is named `SD_all`, so it repeats the name of the shared list it is cut from. Its constructor parameter and field are both `time`.

I am renaming these, not restructuring. The local and field become `SD_path` and the Timer becomes `timer`. Every use site has to follow: the URL concatenation in both adapters, the constructor assignment, and `timer.cancel()`. Callers pass the Timer by position, so they should be unaffected, but I still need to check for any other references. The substring bounds (0–6, and 7–11 for the name) stay as they are, and so does the existing cancel-before-request order. A test only needs to confirm the request URL is built identically.